The background task that runs the licence request holds its owning scenario in a field called `outer`. The name reads like leftover inner-class plumbing and says nothing about what the object is. Every line of the task reaches through it (connection, listener, log, scenario id, running state), so the vague name makes the task harder to read. It also stands out next to the reset tasks, which are getting the same cleanup. I want the field and its constructor parameter to name the scenario plainly, with no change at all in what the task does.

LicenceScenarioTask extends BackgroundTask and keeps a single final field, `outer`, of type LicenceScenario. The constructor assigns it, and construct() and finished() reach every piece of state through it. If CoreAssetUtil.isOffline() is true, the task logs a message and loads from file. Otherwise it creates a scenario id on the connection, sends a LicenceRequest, and waits for a reply up to LicenceScenario.RECEIVE_TIMEOUT_MS. It then deletes the scenario and reports to the listener based on the reply. finished() deletes the scenario again and sets `running` to false. Nearly every statement in the class starts with `outer.`, so that word is the main thing a reader sees.

Nothing is broken here. The need is readability and consistency. `outer` describes how the object relates to the class, not what it is. ResetTask is being reworked the same way, moving its field from `outer` and its parameter from `rs` to `scenario`. ResetWorker already names its RetryingResetScenario field `scenario` and is dropping an odd comment on it. With the same name in all three task classes, anyone moving between them reads the same pattern.

I'll rename the field and the constructor parameter to `scenario`. Since the parameter then shadows the field, the assignment has to stay written as `this.scenario = scenario`. Dropping `this.` would silently assign the parameter to itself and leave the final field unassigned. The compiler would reject that for a final field, but it's still worth getting right on purpose. I considered keeping the field and copying the connection, listener and log into locals inside construct(). That would shrink the noise but add a second way to read the same state. It also wouldn't fit finished(), which reads `scenarioId` after construct() has run. A plain rename keeps every access exactly where it is.

Behaviour has to stay identical. Every expression changes only its receiver name, so this touches: the offline check and file load, the request and receive sequence, each `notifyFailure` code, the result-code branches with their `flag == 0` early returns, the log calls that index into TEXTS, and the two calls to `deleteScenario`. I'm leaving the XOR-encoded string table and its static decoding untouched. The messages logged stay whatever they are now. I'm also not restructuring the duplicated `deleteScenario` call or the fall-through return at the end of construct(). They are outside the scope of a rename.

The field is package-private, so other classes in the same package could in principle read `task.outer`. I still need to search the package for any such access and update it. If it exists, it's probably only in LicenceScenario itself or a test. The constructor is called with a LicenceScenario, and a parameter rename doesn't affect callers, so construction sites need no change. Tooling that refers to the field by name, such as reflection in tests, would also need a look, though I don't expect any.

Since the change is a rename, the compiler catches most mistakes. A test should still confirm that behaviour is unchanged on the paths that touch the scenario's state. With the connection mocked, finished() should call `deleteScenario` with the scenario's id and leave `running` false. A reply of an unexpected type should produce `notifyFailure(5)` and return FALSE. An exception from the connection should produce `notifyFailure(9)` and return FALSE. Any existing tests for the reset tasks should pass unchanged after their matching rename.